Two BigMath calculations go wrong. atan of a negative number below -0.9, such as atan(-5), hangs or never settles on a result. A negative base raised to a whole power written with a trailing zero, such as (-2)^2.0, is treated as a fractional power instead of giving 4. Both should return the correct value.

In arctan, only x greater than 0.9 is reduced through the half-angle identity, 2·arctan((√(1+x²)−1)/x), before the series runs. A value like −5 skips the reduction and goes straight into the series, which does not converge for |x| > 1, so the evaluation runs without end. The identity also holds for negative x: the reduced argument keeps the sign of x and has a magnitude below 1. So comparing x.abs() against 0.9 is enough, and I don't need a separate sign-flip branch. The recursive call still reduces until the argument is small.

In pow, whether the power is fractional depends on a dot in pow.toPlainString(). A scale-bearing value like 2.0 keeps its ".0", so an integer power goes down the fractional path, which probably rejects a negative base. If I strip trailing zeros before taking the string, 2.0 becomes "2". toPlainString still writes values like 20 without an exponent, so the dot check stays reliable.

Tests should cover two things. atan(-5) should give about −78.690067526 degrees and finish within a timeout. pow(−2, 2.0) should compare equal to 4.